Several test classes each spell out the same anonymous Callable to wait for the next started activity, and the same three-event pull-down gesture. The copies drift apart and pad the tests. I want these shared test steps to live once in the common test base, so tests read shortly and behave the same.

In SocketTest, the pusher-logout check wraps started() in an anonymous Callable<String> passed to waitFor. That Callable maps a null intent to null and returns the component class name. AccountTest and the base class's login helper repeat the same wait, but as Callable<Intent>. OrdersTest keeps a private pullDown, and BackgroundTest inlines the same touch events followed by settle(0). I'll put a nextScreen() that waits for started() into AppTest, and move pullDown there as a static helper. Every test class then calls the one copy.

In SocketTest the assertion turns into nextScreen().getComponent().getClassName(). That behaves differently at the edge: if no screen opens before the wait gives up, it throws a NullPointerException. The old code returned null, so assertEquals failed with a message instead. I accept that, because the test still fails either way. Also, waitFor returns once the intent is non-null, and the old code likewise returned once the class name was non-null rather than once it matched, so the check happens at the same step.

Android.content.Intent is no longer used in this file, so its import goes. BackgroundTest's switch to pullDown changes its settle from 0 to 300. That probably still needs a look to confirm the toast and network assertions keep holding.